The manual printer setup dialog still builds against the old in-app printing classes: transports, connections, printer devices, scan listeners and the Star finder. The rest of the app is moving to the shared print service library, so this dialog no longer fits. Every protocol choice in the dialog must keep working after the move: PDL/raw, LPD, IPP, IPPS, BJNP, WPRT and Star Micronics over TCP. That means the same connection test, the same IPP "/printers" retry, and the same driver lookup and install. The fragment should also use the standard Fragment accessors so it matches the other screens being moved.

Today the dialog turns the chosen protocol into a service name and a scheme-prefixed address. It then builds one of the old transport classes (PdlTransport, LpdTransport, IppTransport, BjnpTransport, WprtTransport, TcpTransport), each but TcpTransport fed transport options taken from the printer manager. A background loop calls createConnection() and connect(). If that fails and the connection is an IppConnection, the loop puts "/printers" into the path once and tries again. When the test passes, a PrinterDevice is built and handed to ActivityPrinter.selectedPrinter and selectedTransport, and driver selection starts. For Star printers the dialog calls StarPrinterFinder.find and checks its error field. If there is no error, it posts a ready device with what 2. That leads to findDrivers and then setupPrinter. The fragment also reaches its context, dialog, activity and parent through accessors whose names (D1, f2, o, K) are unclear. The neighbouring fragments are moving to requireContext, getDialog, requireActivity and getParentFragment, and this one should do the same.

The problem is that none of these old types fit the print service library the rest of the app now uses. That library has Printer, TransportType and its subclasses, PrintersManager with getDriverInfo and connectPrinter, PrintersListener and DriverInstallListener, and Result. Other screens already set ActivityPrinter.selectedDriver rather than a transport field. I follow the existing mapping one to one and do not redesign the flow. Raw becomes TransportTypeRAW, and LPD, BJNP and WPRT get their matching types. IPP and IPPS both become TransportTypeIPP, with null as its third argument. The transport options argument goes away, because these constructors do not take it. The message codes 0 to 3 and the handler stay as they are, so the UI behaviour does not change.

For the connection test I ask the type for getTransport() and connect. I also close it at once on success; the old loop never did that, and leaving a socket open just to probe a printer is wasteful. The IPP retry can no longer test the connection's class. It now tests whether printerConnection is a TransportTypeIPP, and that still covers ipps, because ipps is also built through the IPP type.

The Star path needs the most care. The replacement probe, PrinterDiscovery.findTcpPrinter, returns null when no known settings string opens the port, and it has no error object. So I make an IOException that names the address, log it, and send it with what 0. That way the error path still carries an exception. The probe's field names are confusing. Its address holds the StarIO port name and its portName holds the settings string. So "portName" in capabilities takes starconn.address and "portSettings" takes starconn.portName. I comment this at the call so nobody later "fixes" it the wrong way. The transport here is TransportTypeStarMicronics with a "TCP:" address.

Device building moves to Printer: title replaces name, id replaces serviceNames, addTransportType replaces setTransport, and capabilities replaces params. The ScanSettings assignment goes, since Printer does not seem to need it. In case 3 the result map is keyed by PrinterGroup but looked up with selectedDriver, a TransportType. The business fragment does the same, but I still need to confirm that a TransportType matches a group key here. If it does not, printerConfigs comes back null before get(0).

A test should cover each protocol's service name and address form. It should check that a successful probe closes its transport, and that an IPP failure retries exactly once with "/printers" while other protocols fail at once. A null Star probe should post what 0 carrying an exception, and a found one should land the two port values in the right capability keys.